The trip details screen loads its trip in a background coroutine that is not tied to the screen. If the user leaves before loading finishes, the work keeps running and may try to update views that no longer exist. Separately, the category tile grid stops at a fixed count that does not match the rows the layout actually provides. Loading should stop when the view goes away, and the tile count should follow the layout's rows.

Today the trip is fetched inside a bare CoroutineScope(Dispatchers.IO).launch. Nothing cancels that scope. If the fragment's view is destroyed mid-load, setResultOnMainThread still runs afterward and touches views that are gone. I want the job scoped to viewLifecycleOwner.lifecycleScope and launched with Dispatchers.IO, so it is cancelled when the view is torn down. I use the view lifecycle rather than the fragment's own lifecycleScope because the result is only used to update views, and a fragment can outlive its view, for example on the back stack. Once the ad hoc scope is gone, the CoroutineScope import is unused and goes, and the lifecycleScope import comes in. setResultOnMainThread still switches to Main itself, so that stays as it is.

In the category loop, the break fires once count reaches a hardcoded 21, which the comment explains as seven rows. The rows actually come from HlinearLayoutList, and the comment I'm writing puts two tiles in each row. So the limit should be HlinearLayoutList.size * 2, tied to the real layout. I still need to confirm that each row really holds two tiles. A test should check that no tile is added beyond the available rows, and that leaving the screen mid-load does not crash.